The activities in the view package look up view IDs and layouts through wrapper holders: `IdRes` and `LayoutRes`. These are imported from different packages depending on the file, for example `app.mobile.core.IdRes`, `app.core.main.IdRes`, `com.app.core.IdRes` and `app.client.core.IdRes`. That inconsistency makes the screens fragile and hard to follow.

The confirm-follow screen, like its sibling activities, should reference its layout and view IDs through the generated resource class of the resources module. Its look and behaviour should not change: the reminder text, title, close button and follow button all keep working.

Right now ConfirmFollowActivity binds `mReminderView`, `text_button_view` and `title_view` with ButterKnife using `IdRes.*` constants imported from `app.mobile.core`. It inflates its layout through `LayoutRes.activity_confirm_follow_new`, looks up `close_view` through `findViewById` with an `IdRes` constant, and wires `follow_location_button` with `@OnClick(IdRes...)`. Other activities such as SendPassCardActivity, AddLocationActivity and FilterNotificationsActivity pull their `IdRes` from entirely different packages. So these holder classes are duplicated or scattered, and they are the thing I'm consolidating across the view package.

The direct fix is to import `app.resources.R` and use `R.id.*` and `R.layout.*` everywhere this file used `IdRes` and `LayoutRes`, then drop those two imports. I could instead pick one canonical `IdRes` and point every file at it, but that keeps an extra indirection the platform already provides. The sibling activities are moving to `R` in the same sweep, so this file should match them.

`StringResourceIds` stays as it is, so `getString(StringResourceIds.lbl_confirm_follow)` is untouched. I'm only replacing ID and layout lookups. One thing to watch is annotation use. `@BindView` and `@OnClick` need compile-time constants, and so does the `switch` on `R.id.back_view` in FilterNotificationsActivity. If `app.resources` is a library module whose `R` fields are not final, those annotations and case labels won't compile. That needs a check against how the resources module is built, or whether ButterKnife's R2 approach is required. The referenced names (`reminder_view`, `text_button_view`, `title_view`, `close_view`, `follow_location_button`, `activity_confirm_follow_new`) must also exist in that module's resources.

Other files still importing `IdRes` or `LayoutRes` need the same treatment, and the holder classes can probably go once nothing references them. A test should launch the confirm-follow screen and confirm the layout inflates, the bound views are non-null, the title shows the confirm-follow label, and tapping the follow button reaches `onFollowLocationClick`.